The score-run dialog on the tracking court screen is named MelroLix throughout the code: the fragment class, its field, the toolbar button field, and the show and click handlers. The name says nothing about what the feature does. The analytics events ("score_run_dialog_clicked", "score_run_selected"), the fragment tag ("SCORE_RUN_DIALOG_FRAGMENT") and the view id (iv_score_run_dialog) already call it a score run. The code should use the score-run name everywhere the feature is referenced, so readers can connect the button, the dialog and the events. The dialog's behaviour, its events and its tags must stay exactly as they are.

Today the tracking court activity keeps a lazily created MelroLixFragment in a field called melroLixDialog. On first open, showMelroLixDialog builds it through the Companion.newInstance factory, passing the home and away team stats, the game state config and one further argument. On every open it calls updateGameState with the timer's remaining time and current quarter. It then shows the fragment under the tag "SCORE_RUN_DIALOG_FRAGMENT", but only when isAdded is false, because showing a fragment that is already added throws. The button bound to R.id.iv_score_run_dialog is held in melroLixButton. Its click handler, onMelroLixDialogClicked, logs "score_run_dialog_clicked" and then opens the dialog.

The problem is the name, not the behaviour. "MelroLix" is unclear and says nothing about the feature. Every string that leaks outward, such as the analytics event, the fragment tag and the layout id, already says score run. That mismatch makes the code harder to search and reason about.

I'm renaming the class to ScoreRunFragment and keeping it in the melrolix package. Moving the package would ripple into every import and into the class-name list in the screen creation test for little gain. It would also risk breaking anything that resolves the class by its fully qualified name. In this activity, the field becomes scoreRunDialog, the button becomes scoreRunButton, and the methods become showScoreRunDialog and onScoreRunDialogClicked. I'm deliberately leaving the analytics strings, the fragment tag and the view ids unchanged. Changing them would split analytics history and could break tag lookups, and they already carry the right name. The lazy creation, the isAdded guard and the updateGameState call stay exactly as they are.

Other places have to move together. The dependency injection FragmentInjector declares an abstract method that returns this fragment, so its import and return type need updating. The screen creation test lists the class by its fully qualified name and builds it through newInstance, so both of those entries must follow the rename. Inside the fragment, the local parameters named melroLixFilter and the onMelroLixChecked handler should become score-run names as well. That keeps the naming consistent, and the button-to-interval mapping and the minute labels stay untouched. The older BasketballCourtActivity has a parallel MelroLixDialog with its own field, view and show method. I'll rename those to the score-run names at the same time, so the two court screens don't drift apart. Any layout or listener wiring that refers to the fragment's handler by name still needs a look.

There are few edge cases because nothing changes at runtime. The main risk is a reference I miss. That could be a string-based class lookup, a ProGuard keep rule, or a manifest or navigation entry naming melrolix.MelroLixFragment. Those won't fail at compile time, so I'll grep for every remaining "MelroLix" after the edit. Any saved fragment state keyed by class name on an upgraded install is probably harmless, because the dialog is recreated on demand.

For tests, the screen creation test should construct melrolix.ScoreRunFragment through newInstance with the game's team stats, config and 10, and the class-name list should contain the new name. A useful assertion is that opening the dialog twice still adds it only once under "SCORE_RUN_DIALOG_FRAGMENT". Another is that the click still logs "score_run_dialog_clicked", which confirms the outward strings held steady through the rename.